When the house interstitial ad is shown, the next screen opens at the same moment and sits over it. The ad should appear alone, and the intended next screen should open only when the user closes the ad or presses back.

Right now Custom_Interstitial_Ads_Activity treats closing as a plain finish. Its doc comment says InterstitialAds has already started the "passedIntent" target itself. So the target screen is launched together with the house ad, on top of it, and closing only removes the ad. The ad already receives the target as the "passedIntent" extra. The clean fix is for the ad to launch that target when it is dismissed. InterstitialAds then needs to stop starting it; that caller still needs a look.

I am putting the logic in onBackPressed and having the close button call onBackPressed. That way the close button and the system back key do the same thing. If the extra is missing, the ad just finishes. The test should check that showAds starts only the house ad, with no other activity started. It should also check that clicking house_close starts MainActivity and then finishes the ad.